The futures grid order screen's view model no longer fits the API of the classes it depends on. The symbol cache, the contract repository and the symbol-fetching service have moved to Kotlin-style access: the cached perpetual symbols and the market and user API URLs are read and set as properties, not through getter and setter calls. The service's symbol fetch can now return nothing. The view model should build and behave exactly as before against this API, and a missing fetch result should not crash the screen.

Several loaders in FuturesGridOrderViewModel share one pattern. When symbolList is still null, each checks SymbolCache for perpetual symbols. It uses isEmptyObject plus isNotEmpty, then filters to contractType "PERPETUAL" and isDisplay. Otherwise it points contractRepository at the contract market URL from UrlManager and calls getSymbolList with the same filter. One loader differs: it sets the market URL before the cache check, whatever the cache holds. It also fills positionList after setting the user URL. Each of these goes through getPerpetualSymbols and setMarketApiUrl, and the loader that fills positionList also goes through setUserApiUrl. A separate method fills _perpetualSymbols from service.fetchSymbols("fapi") with the same filter, and it calls filter directly on the result.

The cause is the dependency API. SymbolCache now probably exposes perpetualSymbols as a property. The repository's URLs are probably mutable properties named marketApiUrl and userApiUrl. fetchSymbols is probably declared with a nullable return type. The explicit getter and setter calls and the non-null filter no longer compile against those declarations. Before editing, I still need to check the exact declarations in those classes.

For the cache and repository, I'll switch to property reads and assignments. That's the plain Kotlin form and it means the same thing, so nothing else in the logic needs to move. I'll keep the one loader that sets the market URL before the cache check as it is, because its comment calls that out. Moving it into the else branch like the others would quietly change which URL the repository holds afterwards. The user URL assignment before getPositionList also stays where it is. I'm also not pulling the cache read into a local variable. It would avoid reading the property three times, but the behaviour would be the same, and keeping each loader close to its current form makes the change easy to review.

For fetchSymbols, I could make the call non-null with !! or fall back to an empty list. I'll use a safe call instead, so a null result sets _perpetualSymbols to null. !! would bring back a crash. An empty list would claim the fetch found nothing, which is not the same as getting no result. This only works if _perpetualSymbols is typed to accept a nullable list, so I need to confirm that. Observers of that LiveData also need a look to make sure they handle null.

Now the edge cases. isEmptyObject still guards the cache read before isNotEmpty, so if perpetualSymbols can be null that guard still matters. If the property ends up non-nullable, the check is redundant but harmless. Behaviour when symbolList is already set stays the same: every loader skips the lookup. Other callers of these renamed accessors elsewhere in the project probably need the same treatment, and I should search for remaining uses of the old getter and setter names.

Tests should cover these paths. A populated cache yields only displayed perpetual symbols, with no repository fetch, in the loaders that don't set the URL first. An empty cache sets marketApiUrl to UrlManager's contract market URL before getSymbolList. The position-detail loader sets marketApiUrl even when the cache is populated, and sets userApiUrl before fetching positions. fetchSymbols returning null leaves _perpetualSymbols null without throwing. A returned list is filtered by isDisplay and "PERPETUAL".